In the `min` and `max` methods of `Drevo`, the traversal uses a local variable with a long, unclear name that has nothing to do with trees. It makes two short methods hard to read. Please clean this up so both methods read plainly in terms of the tree they are given. Behaviour, including the exception thrown for an empty tree, must not change.

Both static methods copy the `drevo` parameter into a local, `rekreativec_v_psiholoski_igralnici`, whose meaning is unclear. They check that copy for emptiness and throw " Drevo je prazno" if it is empty. Otherwise they walk down, along `leviSin()` for the minimum and along `desniSin()` for the maximum, keeping the last value from `vrni()` until they reach an empty subtree. The extra local does nothing a parameter can't do. Java passes the reference by value, so reassigning `drevo` inside the method never affects the caller's tree. I'll drop the local and use `drevo` directly in both methods rather than invent a new local name. That keeps the methods shorter and shows the walk plainly.

The logic stays exactly as it is: the same emptiness check and message, the same first read of `podatek` before the loop, and the same loop that stops on an empty child. A single-node tree still returns its root value. Because the two methods mirror each other, I'll change them together so they stay identical apart from the direction. A test should confirm that `min` and `max` still return the leftmost and rightmost values. It should also check that an empty tree still throws, and that the caller's `Drevo` reference still points at the root after the call.